The lazy child serializer for the invoices list in SettlementOutcomeDto is built through an opaque shared initializer selected by a magic byte (7). Nothing at that spot shows which serializer results. It should visibly be a list serializer for SettledInvoiceDto, so the DTO can be read and changed safely.

In the static block of SettlementOutcomeDto, the invoices slot (index 1) of the child serializer array is filled with a PUBLICATION-mode lazy. Its initializer is `new SerializerInitializer((byte) 7)`, a shared dispatcher whose byte tag picks what gets built. Slots 0, 2 and 3 stay null. To know what the lazy returns, you have to find case 7 inside SerializerInitializer. Other DTOs use the same pattern with different tags and classes, so this is a repo-wide cleanup. Each site gets an inline lambda that says what it builds.

I'll type the initializer as a `Function0<Object>` lambda returning `new ArrayListSerializer(SettledInvoiceDto.$serializer.INSTANCE)`. That type fits LazyKt.lazy without a cast. The lazy mode and the array layout stay as they are. Once this file no longer uses SerializerInitializer, its import goes, and ArrayListSerializer must be imported here if it isn't already. A test should round-trip SettlementOutcomeDto with a non-empty invoices list and assert that the invoices come back equal.